The RecyclerView adapters contain needless noise. Some methods store a value in a local variable only to return it or pass it on at once, and some `findViewById` results carry redundant casts. This clutter triggers lint warnings. The goal is leaner, warning-free adapter code that behaves exactly as before.

In `GrowthHorizontalRecyclerViewAdapter`, `onCreateViewHolder` puts the result of `inflateViewHolder` into a `SignViewHolder` local and returns it on the next line. The `SignViewHolder` constructor also casts `itemView.findViewById(R.id.sign_bg)` to `ImageView`, while the sibling lookups for `iconImage`, `contentText` and `daysText` have no cast. The generic `findViewById` already infers the target type from the field, so that one cast is redundant and inconsistent. I inline the return and drop the cast. The return type stays `RecyclerView.ViewHolder`, so the inflated holder is still what gets returned, and nothing about binding changes.

The same pattern appears in `HistoryAdapter`, `TabLayoutAdapter`, `ListViewAdapter` and `MyRecyclerViewAdapter`. There I also inline the temporary format strings and the collect-count string. I keep the format patterns as they are, including the odd "mm: ss". This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles and the lists render the same.